NewMeFragment starts an RxJava network request whose subscription is never cancelled. If the user leaves the screen before the request finishes, the result still arrives and touches views that have already been unbound. Pending requests should stop when the fragment's view is destroyed.

Today NewMeFragment subscribes an Observer to an Observable that probably runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The Disposable passed to onSubscribe is thrown away. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields such as userAvatar and userNickname. If the request completes after that, onNext can dereference null views. It also keeps the fragment alive until the stream ends.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I call clear(), not dispose(), because the fragment instance can survive on the back stack and build a new view. A disposed composite would then silently dispose every later subscription. Clearing happens before unbind so no callback runs against released views. Other subscriptions in the fragment, if there are any, still need a look so they can be registered the same way. A test should destroy the view while a request is pending and check that onNext never runs afterward. It should also check that a request made after the view is recreated still delivers.